Some product packages reach the device as 7-Zip archives rather than ZIP files. As far as I can tell, the package unzip step in PackageDiffUtil only handles ZIP today, so a 7z package fails to extract and never installs. The unzip call should tell the format from the file's own bytes and extract either kind to the target folder with nested paths intact. A test should guard this.

The existing package install test only builds ZIP archives with ZipOutputStream and checks that a hotel package ends up in the hybrid module directory. Nothing exercises a 7z archive. I believe PackageDiffUtil.unzipFile reads its input as a ZIP stream, so a 7z file probably fails or yields nothing. I'll confirm that in the unzip code. I want the format chosen from the archive's signature, not its name. Downloaded packages are saved under paths built by PackageUtil.toBeSavedDownloadPathForPackageV2, so the suffix can't be trusted to say what the server sent. The test's temp file does end in ".7z", so it cannot show on its own that the suffix is ignored. Commons Compress's SevenZOutputFile and SevenZArchiveEntry let the test write a real 7z archive, so that library has to be on the test classpath, and probably the main one too.

The test should pin down three things. unzipFile returns true for a 7z input. An entry in a subfolder, "pages/index.html", is written under the target directory with its parent folders created. Its contents come out byte-for-byte as UTF-8 "<html>flight</html>". The ZIP path stays covered by the other tests.